When the daily purchase limit is 10,000 or more, it is shown in 万 but loses its fractional part. For example, 15000 appears as 1万元 instead of 1.5万元. The displayed limit should match the real one, while whole values like 20000 still read 2万元.

In the 万 branch of the run method, the limit text is built with the pattern #0 from activity.maxLimit / 10000. maxLimit is compared against integer literals and is probably an integer type. If so, the division truncates, so 15000 becomes 1. Even if maxLimit were floating point, #0 would still round away the fraction. Users can therefore see a limit that is lower than the real one. I need both fixes: divide by 10000.0 so the quotient keeps its fraction, and allow fractional digits in the pattern.

I'll use #0.#### rather than a fixed scale like #0.00. For an integer maxLimit, four optional digits are enough to show any value divided by 10000 exactly, and whole values print with no trailing zeros. The sub-10000 branch and the surrounding HTML text stay as they are. A test should pin 20000 to 2万元, 15000 to 1.5万元, 12345 to 1.2345万元 and 10000 to 1万元.